The home overlay works out its header height from the title dimensions, but the sum of the medium and regular title sizes comes out too large. This makes the overlay offset wrong on real devices. The header height should equal the actual pixel sizes of its parts.

The height calculation adds the small and large standard margins and the bold title size, each through getDimensionPixelSize, so those are already in pixels. It then passes the sum of the medium and regular title sizes from getDimension into dpToPx. getDimension already returns a value scaled to pixels for the device density, so dpToPx scales it a second time. The result is inflated by roughly the density factor.

I'll remove the dpToPx wrapper and convert the float sum straight to Int with toInt(). That keeps all four terms in the same unit. I'm not switching the two terms to getDimensionPixelSize, because summing the floats first and truncating once matches the existing expression with the least disturbance. A test, or a check on a high-density device, should confirm the result equals the sum of the raw pixel dimensions. It should also show that it no longer grows with density beyond that.